Every call to the Shopify Customer Account API has its base address hardcoded. This covers the orders query, the address mutations, the customer fetch and logout. Because of that, the app cannot be pointed at any other host, for example a local stub backend in tests or a different environment. The base address should be configurable in one place, and all of these calls should honour it.

Right now each GraphQL request in NewCustomerAccountViewModel builds its URL by concatenating a literal base, then AppConstants.SHOPIFY_STORE_ID, then "/account/customer/api/2025-04/graphql". There are three of these: the orders query and the two address mutations. The same literal base appears in the logout coroutine and in FetchCustomerCoroutine. Since the host is baked into string concatenation, a Robolectric test against a stub server has no way to redirect these calls. The new account test sets a "robin.customer_account_url" system property and expects the app to pick it up. I'll read the base from a single AppConstants.CUSTOMER_ACCOUNT_URL value and join it with a "/" before the store ID.

I'm keeping the existing string-building style rather than moving to an HttpUrl builder everywhere. That keeps the change small, and logout already calls toHttpUrl() on the concatenated string anyway. One edge case matters: the configured value must not end with a slash, or the paths will get a double "/". I should probably strip or document that where the constant is defined. I also still need to check whether other code builds Shopify URLs by hand. The auth and token endpoints are likely candidates. A test should show that with the property pointed at the stub, the orders, address, customer and logout requests all reach the stub at the expected paths.